The flushOneTime(days) call only logs a "Flush" analytics event; it never deletes anything, so stored prayer times pile up indefinitely. It should drop prayer times for days older than the given number of days, so the local database stays small and holds only relevant dates.

Right now flushOneTime only sends a "Flush" event through Analytics with the day count. The name and its callers suggest it should clean up old data, but no deletion happens, so PrayTimeEntity rows build up forever. The fix is to compute a cutoff date, DateUtil.getDate(-days) (probably "days ago"), and delete PrayTimeEntity rows whose cDate comes before it, using ActiveAndroid's Delete query. I keep the analytics call after the delete so the event still fires.

The comparison is a plain string comparison on cDate. That only works if cDate is stored as zero-padded yyyy-MM-dd, so I format the cutoff the same way and pin Locale.ENGLISH to keep locale-specific digits out. I still need to check how cDate is written elsewhere. The comparison is strict, so the cutoff day itself is kept. A null days would throw on unboxing, which is worth a look. A test should insert rows just before, on and after the cutoff, then assert that only the earlier ones are deleted. The class doc also needs updating to mention the clearing.